The encoding type's accessors have cryptic names like `rtJ()` for the big-endian Unicode encoding and `d()` for the code page, so call sites such as the header encoding check in FileFormatUtil are hard to read. They should use self-describing names, with behaviour unchanged.

The header check in FileFormatUtil detects the encoding from the header bytes. If that encoding is one of two Unicode-style encodings, it takes the preamble for the encoding's code page and strips it from the decoded text. The two encodings are `l.rtO()` and `l.rtJ()`. The preamble lookup passes `encoding.d()` to `Encoding.getEncoding`. Nothing in these names says that `rtJ` means big-endian Unicode or that `d` returns a code page. So I'm renaming those members on `l` to `bigEndianUnicode()` and `codePage()`. This is a pure rename, so the comparison, the substring on `bytes.length - 1`, and the preamble logic all stay as they are.

Other callers use `d()` too, including MapiPropertyContainer, MessageObject, MapiMessage and MailMessage. They all need updating, and I should search the project for any remaining callers. I'm leaving `rtO()`, `nEi()` and `a(...)` alone for now. Existing tests on detecting and decoding headers that carry a Unicode BOM should pass unchanged. The main thing they must pin down is that big-endian input is still recognised.